The library list screen appears to offer its "all libraries" web-page button on every server, but the libraries' info page exists only for polo BUS. On other poli the button should not appear. When the polo is BUS, it should stay visible and still open the info page. The test suite should also guarantee both cases, so a regression in either direction gets caught.

The libraries test opens ALocListExpandable for a non-BUS server and checks the group headers ("Sistema bibliotecario di Zalrotia", "Biblioteche per ragazzi") and the child count. It never looks at the listMapAll view. The BUS test sets server.cdPolo to "BUS", clicks listMapAll, and expects the WebView to load Profile.infoPageEn(). So nothing pins down whether the button shows off BUS, and showing it there would lead to a page that isn't meant for that polo. The activity probably needs to set listMapAll's visibility from the polo code when it builds the screen. Checking only in the click handler would still leave a dead-looking button, so I prefer hiding it.

In the tests I use isShown() rather than comparing visibility constants. That covers the case where a parent is hidden, and it matches the other tests that check dn_prenota and download. On the non-BUS path I assert the button is not shown, right after the list loads. On the BUS path I assert it is shown before the click, so hiding it everywhere would also fail.